The block class is full of explicit casts that do nothing: results of state lookups are cast to `Direction`, and results of state-building calls are cast to `BlockState`, often nested two deep in the constructor. These casts make the facing, rotation, mirror and placement logic harder to read, and they hide which calls already return the right type. I want the class to read cleanly, with no change in behaviour: the default facing, placement facing, rotation, mirroring and outline shapes must all stay exactly as they are.

Right now the constructor registers the default state as NORTH through a double `(BlockState)` cast around `m_61090_()` and `m_61124_`. `m_5573_` and `m_6843_` cast their `m_61124_` result to `BlockState`. The shape switch, the rotation and the mirror code cast `state.m_61143_(FACING)` to `Direction`. The property getter is probably generic over the property's value type, and the state setter probably already returns `BlockState`, which would make every one of these casts redundant. I still need to confirm both signatures before removing them, because if either returns a raw or wider type, the code stops compiling.

I only delete the casts. I am not introducing a local facing variable or a helper, even though the repeated `state.m_61143_(FACING)` suggests one, because the goal is readability with the smallest behavioural surface. Switching on the uncast getter result still dispatches on the `Direction` enum, so the NORTH case and the default case (which the comment says covers SOUTH) keep the same boxes. `rot.m_55954_` and `mirrorIn.m_54846_` still receive a `Direction`. The comment stating that FACING must be in the state definition still holds, since the default-state call is unchanged apart from the cast.

Other classes that follow the same pattern probably have the same casts and are worth cleaning up alongside this one. A test should check that the default state faces NORTH, that placement uses the opposite of the context's facing, that rotation and mirroring return the expected facings, and that the outline shape for each facing matches the current one.